A license stored by activate is not always found again by loadLicense for the same serial hash. One call puts the hash through file-name sanitising and the other probably does not, and letter case is not normalised either. Saving and loading should always use the same file.

Right now licensePath takes the hash exactly as given, and its doc leaves sanitising to the caller. loadLicense wraps the hash in safeFileName first. activate probably passes it unwrapped. Any hash that safeFileName changes can therefore end up in two different files, and an uppercase hash and a lowercase hash land in different files too. I would rather fix this inside licensePath than patch each caller, because otherwise the next caller can drift the same way. So licensePath will lowercase the hash, pass it through safeFileName, and build the path from the result. loadLicense then just hands it the raw hash, and the doc comment changes to match.

A 64-character lowercase hex hash comes out of this unchanged, so files already saved under that form keep their names. Files that activate may have written with uppercase letters would no longer be found. That needs a look before I count it as harmless.

A test should activate with an uppercase hash and load with a lowercase one, and get the license back. It should also check that a hash containing "/" or made only of dots still maps to a single file inside licenzii.